The create-postcard flow presenter no longer builds against the code around it. The step classes are now plain Java, so their singletons and the undo/redo flag are not reachable the way the presenter reaches them. The original-state-change and flow-extent enums use new value names. The analytics tracker and main-thread scheduler are also reached differently, and the model's contract names its members differently. The presenter should compile again against all of this and keep its current behaviour: the same start step, final step and step transitions for every flow extent, and the same saving actions.

Today the presenter treats DoneStep, ConfirmStep, SelectSizeStep and EditRecipientsStep as Kotlin objects. It reads supportsUndoRedo as a property, calls AnalyticsTracker and MainThreadScheduler as if they were Kotlin objects, and imports `just` from a util package. It also matches on OriginalStateChange values CARD_CREATED, CARD_DELETED, HAS_SAVED_CHANGES and HAS_UNSAVED_CHANGES, and on flow extents such as SHOW_SELECT_CARD_SIZE_ONWARD. The Step hierarchy is now a Java Parcelable class, so from Kotlin its singletons are reached through INSTANCE and supportsUndoRedo is a method call. The enums carry the names NEW_NO_CHANGES, RESETTED, HAS_CHANGED and NEW_HAS_CHANGED, and FULL, EDIT_FRONT, EDIT_BACK_GREETINGS, SELECT_SIZE and EDIT_RECIPIENTS. None of the old references resolve.

I want to keep the body of the presenter readable rather than rewrite every branch. So I import the new enum values under the old names: NEW_NO_CHANGES as CARD_CREATED, RESETTED as CARD_DELETED, HAS_CHANGED as HAS_SAVED_CHANGES, NEW_HAS_CHANGED as HAS_UNSAVED_CHANGES. The code that reacts to original-state changes then stays as it is. I do the same for ConfirmStep and DoneStep by aliasing their INSTANCE fields. That only works because the presenter uses those two purely as values: in `==` comparisons and as `when` branches against the current step.

SelectSizeStep and EditRecipientsStep cannot be aliased. They appear both as types, in `is Step.SelectSizeStep` and `step is EditRecipientsStep`, and as values. An alias would hide the type, so at those value sites I write `.INSTANCE` explicitly and keep the type checks untouched. In the view-dispatch `when`, the EditRecipientsStep branch becomes an equality match on its INSTANCE. That behaves the same as long as there is only one instance, which a singleton guarantees.

The flow-extent mapping needs care. The `when` in the initial-step and final-step functions must stay exhaustive over the renamed values. I pair them by meaning. EDIT_FRONT takes the old select-card-size-onward behaviour: start at DoneStep, finish at ConfirmStep. EDIT_BACK_GREETINGS starts at EditBacksideStep(true) and ends on any EditBacksideStep. SELECT_SIZE starts and ends at SelectSizeStep. EDIT_RECIPIENTS keeps its pairing, and FULL is unchanged.

The model contract's member names no longer say what they do, so the add-to-cart saving type has to be routed to the member that now plays that role. Probably that is `redo()`, and I should check this against the model's implementation before trusting it. onResume loses its `override` because the base type no longer declares it. Whoever called it through that type still needs a look. The Step constructors also need defaults from the Java side, so that calls like Exit(Exit.Next.CANCEL), ConfirmSaveChanges(type) and SavingChanges(type, next) still compile with supportsUndoRedo left false.

A test should pin down three things. First, for each flow extent, the start step and the step that counts as final. Second, that the undo/redo history is replaced only when both the current and the next step support it. Third, that each saving type calls the intended model operation, with ADD_TO_CART in particular reaching the member that adds the card to the cart. Step comparisons should also be exercised after a parcel round-trip. If a restored singleton came back as a new instance, the `==` checks on ConfirmStep and DoneStep and the equality branches in `when` would quietly stop matching. That is probably worth confirming in the Step parcel creators.